The shared test utilities still carry a LiveData helper that claims to return "the next value the LiveData publishes after the call". It cannot reliably do that and probably has no remaining callers. It should go, so tests stop leaning on a misleading, flaky wait.

The helper `next` runs the action first and only then calls `observeForever`. That call delivers the current value at once, and the helper then resets `value` to null and waits through `idleUntil` for a fresh emission. If the action publishes its value before the observer is attached, that value is thrown away. The helper then spins until `idleUntil` times out, which defaults to 20000 ms. It also calls `observeForever` from whatever thread the test runs on, and LiveData may reject that if it is not the main thread.

I could reorder it to observe before the action. But it still needs main-thread handling, and I would rather delete it than patch a helper that probably nobody needs. I still have to search the test sources for any caller of `next` before I delete it. Once it is gone, the `androidx.lifecycle.LiveData` import in this file has no use, so it goes too. `idleUntil` and the other helpers stay as they are. If I keep this change to deletion, no new test is needed. The check is that the test sources still compile.